The server's on/off flag (rem_limit_avail_state, the G003 temporary-release status, and similar) is modelled by an enum in the constant package named BaseTabFragment. That name suggests a UI fragment, not a two-valued server flag. Anyone reading the limit-point parsing code, such as the temporary-release status, duration and start-time getters, has to look up the enum to learn that ON and OFF mean "0"/"1" server values. The enum should carry a name that says what it is, in every place that uses it. Parsing behaviour must stay exactly the same.

Today the parser's getLimitSettingTmpReleaseStatus returns null unless getLimitPointStatus() is MissionType.SET. Otherwise it maps the G003 string through the enum's toEnum. getLimitSettingTmpReleaseDuration and getLimitSettingTmpReleaseStartTime only go on when that status equals ON. The validation block also calls toEnum on ID_LIMIT_TMP_RELEASE_STATUS directly. A null result there returns true, and OFF returns false so that G004 and G005 are skipped. LimitAvailPointInfo follows the same pattern with mRemLimitAvailState. The logic is fine. The problem is only the type name: BaseTabFragment describes nothing about a "0"/"1" flag, and its own javadoc already calls it the server's on/off flag.

I am renaming the enum to OnOffFlag and moving it to a file under that name in the constant package. I am not adding a parallel enum and deprecating the old one. Two names for the same flag would only spread the confusion. Mapping to Boolean is also out, because it would lose the null case that toEnum uses to mean "missing or unrecognised", and both validators depend on that case. The constants OFF("0") and ON, the value field, the constructor and the toEnum loop stay the same apart from the name. So every comparison with == ON, != ON and == OFF behaves as before.

The call sites are the import in both files, the return type of getLimitSettingTmpReleaseStatus and getRemLimitAvailState, the toEnum calls in both of those getters, the local variables in the two validators, and each ON/OFF reference. Since getLimitSettingTmpReleaseStatus is public, its callers in other classes probably need the new type as well. I'll search the project for any other BaseTabFragment references, including tests, so nothing is left that fails to compile.

Tests should confirm that the behaviour is unchanged. toEnum("0") must give OFF, and an unknown or null string must give null. The tmp-release status must be null when the limit status is not SET, even if G003 is present. Duration and start time must be null when the status is OFF or unreadable. The validator must treat a missing status as true and OFF as false.